The sign-up-with-referral test also logs in as the referrer and checks that their wallet is credited. That is server bookkeeping, not something the app shows. It should check only what the app does for the new user: credit their wallet and open the new-address screen.

Right now the test creates a referrer with a fresh email and reads their referral code from the server user. It signs up "Asha" with that code and follows to NewAddressActivity. It checks the local wallet shows "₹ 50.00" and the stored name is "Asha". Then it posts to api/users/login as the referrer with password "secret123" and asserts their prepaid balance is "₹ 100.00". That last step goes around the app to the backend, so the test depends on how the server credits referrers, which the app never displays.

I'll drop the referrer login and its assertion. With the email no longer reused, I'll inline newEmail() where the code is fetched. The name "CreditsBothWallets" would then overstate what the test checks, so it becomes signUpWithReferralCodeCreditsTheWalletAndOpensNewAddress. The JsonObject import and the post helper may become unused here, so they need a look. What the test must still pin down is the navigation to NewAddressActivity, the "₹ 50.00" prepaid balance, and the saved name.